In the spur session info dialog, when newly detected parameters differ from the current settings, the set button turns red but may stay disabled. The user then cannot apply the renewal. The button should be usable whenever the dialog reports "Have Renewal Setting".

In the detection callback, the code stamps the time with a SimpleDateFormat. It then colors mTvDectectedTime and mBtnParmSet red when isRenewableParam is true and blue otherwise. The comment says only colors change and the enabled state is left as it is. So if some earlier step disabled mBtnParmSet, probably after a set operation or while one is pending, a later detection of differing settings shows a red button the user can't press. The red color signals action is needed, so the button must be enabled in that branch.

I'll call setEnabled(true) in the renewable branch only. I'll leave the else branch untouched, because I can't tell from here whether forcing it to false would break some other flow. I also need to update the comment to match. A test should check that after the button is disabled, a detection with isRenewableParam true re-enables it. A detection with it false should keep whatever enabled state the button already had.